On the author screen, opening a second author on top of the first (for example from a book list inside the first author's page) can show the wrong author's data. Going back can also leave the first author's screen without its loader. When the author's name is missing, building the screen title never finishes and the app crashes. The fragment also uses short names that are unclear, so its lifecycle and loader handling are hard to follow. Each stacked author screen should load and keep its own author, an empty name should give an empty title, and the code should read plainly.

The fragment reads authorId and authorName from its arguments when it is created. It then registers itself for loader id 5 through m().j().a(5, null, this). From context that call probably goes to the hosting activity's loader manager. In its teardown method it drops loader 5 the same way, before calling the superclass. The comment ties the id to that teardown method, which is named i0(). Most framework calls in the class have short, unclear names, such as r(), t(), J(), s().b(), and z().z(). To check what the code does, I have to map each one back to a lifecycle callback or a manager call.

The stacking bug follows from the loader being keyed on the activity. Every AuthorFragment asks the same activity-level manager for id 5. If one author screen is already on the back stack, the second screen's init call finds the existing loader and reuses it. That loader was built in onCreateLoader with the first authorId, so the new screen gets the wrong author. When the top screen is destroyed, it destroys loader 5 for everyone, and the screen underneath loses its data source. I will switch both the registration and the destroyLoader call to the fragment's own getLoaderManager(). Each instance then owns a separate loader 5, and I will note this in the comment.

I considered the other fix the code seems to offer: keep the activity manager and give each instance a distinct id, for example derived from authorId. SearchPagerFragment does something like this by passing its loader id in as an argument. For authors it breaks as soon as the same author is pushed twice, and it needs id bookkeeping that I don't need. A per-fragment manager fits the per-fragment lifetime with no extra state.

The title bug is simple. When authorName is empty, getTitle() wraps the result of getTitle() itself and recurses until the stack overflows. An empty SpannableString is the right fallback, and the typeface span over length zero is harmless. While I am in the file, I will give every call its standard name: setArguments, getArguments, onCreate, onResume, onDestroy, getActivity, getResources, getContext, getView, getChildFragmentManager, beginTransaction, replace, commit, popBackStackImmediate, and ViewCompat.setElevation. SearchPagerFragment and MyBooksPagerFragment need the same renaming so the lifecycle overrides stay consistent across the screens. SearchPagerFragment keeps using the activity's loader manager with its argument-supplied id.

Some edge cases must behave as before. When the author comes back null, or the error code is nonzero, the fragment shows a toast and pops itself. popBackStackImmediate can throw IllegalStateException if state is already saved, so the try/catch stays. If getView() is null when loading finishes, no child fragment is added. The showElevation flag is still set in onLoadFinished and applied in onResume, so the toolbar shadow follows the last loaded content. This is flush under the tabs when there is a description, and raised over the plain book list otherwise. Child fragments still go into root_container through the child fragment manager.

A test should push two author screens with different ids and check that each shows its own author. It should then pop the top screen and confirm the lower one still holds its data and loader. Pushing the same author twice should also work. Another test should set an empty authorName and check that getTitle() returns an empty string without recursing. Finally, a test should check that a failed load shows the toast and pops the fragment.